On the feedback screen, the reporter's name from the signed-in user's profile sometimes never appears on the report. If the profile answer arrives before the pager has created its pages, no form receives the name, and the report goes out without it. Every feedback form should show the profile name, whenever the profile loads.

Today onProfileLoaded builds the name from the first and last name, walks the fragments currently in the support fragment manager, and calls setReporterName on each FeedbackForm. The name is not stored anywhere. The ViewPager creates its pages lazily, so if the profile callback fires first, the loop finds no forms. Pages attached later never get the name. The same gap probably applies to pages the pager recreates afterwards.

I will keep the name in a field, reporterName, set in onProfileLoaded. I will also override onAttachFragment so that any FeedbackForm attached after the name is known gets it at once. Before the profile loads, the field is null and attach does nothing, so the existing loop still covers pages that exist at load time. I could make the form pull the name from the activity, but pushing it at attach keeps the form unaware of the activity. onAttachFragment may be deprecated in newer fragment libraries, so that still needs a look. A test should sign in, open the screen, send a report with a picture and comment, and check that it is filed under the profile name.